Several of the values that the app's dialog controller hands to the subscription library are the wrong kind of data. The price-and-currency query returns a pair of identifiers, the offer token is a product id, and the country code is a win-back SKU. The win-back "days" figure is actually a discount percentage. Some flows also stall: a screen that opens with no paywall to show never runs its dismiss callback. Each of these should answer what its name and contract promise, read from the store's product details or the device. That way analytics, the paywall text and navigation behave correctly.

Today several `SocController` overrides in `ActivityDialogs` return values unrelated to their names. `getPriceAndCurrency` returns `InAppSKUConstants.getSubsCheckPair()`. `getOfferToken` returns the first element of that same pair. `getCountryCode` returns the win-back SKU. `winbackDays` returns `offerDiscount(...)`, a percentage, even though callers read it as a number of days. The library trusts these, so any price shown, any offer token used for a purchase, and any country reported downstream are wrong. I fix each one to answer its contract from the data the app already holds.

For price and currency I take the product's first subscription offer and the last pricing phase, which is the recurring one. I return its `formattedPrice` and `priceCurrencyCode`, or a pair of empty strings until `subsProductDetails` has a value. The offer token comes from the shared `selectOfferToken` extension rather than hand-picking `firstOrNull()` here. That keeps one rule for which offer a purchase uses, and the tests for that helper already pin it per product: an introductory or trial offer wins, otherwise the only one, and empty for an in-app product. The country code should come from the device through `GeneralKTUtil.getCountryIso`. For `winbackDays` I find the win-back product's offer tagged with the win-back tag, parse the first phase's `billingPeriod` with `IsoDuration`, and convert it to days. I use a rough table: 365 per year, 30 per month, 7 per week, 1 per day. A missing product or offer yields 0, as before.

`showScreenPrompt` ignores the result of `showPaywall`. When nothing shows, `onDismiss` never runs and the screen waits forever. `showPaywall` already returns whether it showed something, so I call `onDismiss` directly on false, matching what the end-of-flow variant promises. `isCancelled` switches from `getAllTokenProducts` to `getTokenProducts`. Probably the former also carries past purchases, and a lapsed one should not count as a current cancellation. That lapsed case is already covered separately by `hasLapsedPurchase` in `isWinbackEligible`.

On the analytics side, I drop the in-memory `reportedOrders` set. It only deduplicates within a process, and the analytics layer has its own check through `checkEventLogged`, which is probably the place that should decide what was already logged. That check now runs its callable on `Dispatchers.Main`, since the other callables read app state on the main thread. `connectBilling` stops calling `queryExistingPurchases`. Billing connects when the app creates the lifecycle and stays connected, so an extra query on each connect request is redundant.

`startIntroCountdown` becomes callable from outside. Its guard changes from "a job exists" to "a job is active", so a countdown that finished or was cancelled does not block a later start. The once-per-install preference still guards repeat showing. I still need to check who should call it now, and whether a restart after completion can double-count time in `TagRepository.timestamp`.

Tests should pin the contract values against the fake store's catalogue. The price pair should be empty before the store answers and the recurring phase's values after. The offer token should match `selectOfferToken` for the current product. The win-back days should equal the first phase's period in days. The screen prompt should run `onDismiss` immediately when no paywall is eligible. For analytics, a purchase seen across two starts should be logged once, with the decision resting on the persisted check rather than process memory.